Callers of the JSON helpers across many activities still wrap each result in an explicit cast, such as to ArrayList of a given type or to UserTravel. These casts are noise and give unchecked-cast warnings. Results should come back already typed, so callers can drop the casts and the compiler checks the types.

In this activity, GetIntentJsonValue("userTravel", UserTravel.class) is cast to UserTravel, and JsonUtil.GetEntityS(result, ContactsClub.class) is cast to ArrayList<ContactsClub>. The class token is already passed in, so the casts exist only because the helpers probably return Object or a raw list. The same pattern repeats in the club, team and region screens. Three other calls follow it as well: the db.queryBrandJson().get("region") and initSharedPrefence().get(...) calls cast to String. The fix belongs in the helpers, which should be generic and infer the type from the Class argument or the assignment target. Suppressing warnings at each call site would hide the problem instead of fixing it.

Every call site then drops its cast. The helper signatures and those map-returning methods still need checking to confirm they really return these types. Behaviour has to stay the same. A null or empty list should still show the toast, or leave the checkbox and spinner alone as before. A test should confirm GetEntityS returns a typed, mutable ArrayList, and null where it did before.